The onboarding CAS-password confirm screen still wires its error and result observers through the old `app.syleren.Observer` wrapper. Other fragments are moving away from that wrapper and its siblings such as `TypedCallbackWrapper`. This screen needs to use the same shared observer adapter as the rest, so the old wrapper can eventually go. Behaviour stays the same: same lifecycle owner, same callbacks, same order.

In `onViewCreated`, `ChangeInitialCasPasswordConfirmFragment` observes two sources on the `DeviceAuthorizer` view model with `getViewLifecycleOwner()`. The first is `errorState` and the second is `buffer`. Each is wrapped as `new Observer(10, new ConfirmObserver(this, n))`, where the integer probably selects a dispatch variant, and `ConfirmObserver` indices 0 and 1 pick the handler. Other fragments are switching the same pattern to `ObserverAdapter`, which keeps the two-argument (int, callback) shape. That makes this a mechanical swap: replace the constructor and the import, and keep the tag `10` and the callbacks exactly as they are. I'm not merging the two observers or changing `ConfirmObserver`, because the aim is consistency, not a redesign.

The order matters. The existing comment says the confirm button is wired after the observers so the first click already sees them, so both observe calls stay ahead of the button setup. I still need to check that `ObserverAdapter` handles tag `10` the same way `Observer` did. If the tag selects a branch there, a mismatch would silently route values to the wrong handler. The unused `Observer` import is dropped. A test should check that an error emitted on `errorState` and a value on `buffer` each reach the right `ConfirmObserver` branch while the view is alive, and not after `onDestroyView`.